The dialog fragments, and the activity base that shows them, are written against opaque short names such as Q0, R0, q(), A1, a2 and a type I_2 instead of the standard AndroidX fragment API. This makes the timeout dialog hard to read and maintain. TimeoutDialogFragment should use the normal lifecycle, arguments and show calls, with the same behaviour and a FragmentManager parameter for show.

TimeoutDialogFragment extends AlertDialogFragment. It overrides Q0 and R0, which act as start and stop: on start it reads its arguments bundle, returning early when that is null, and on stop it clears every pending callback on its handler. Its builder sets arguments through A1 and shows through a2 with an I_2 manager. Those names say nothing about what they do. Their roles only follow from use: Q0 and R0 are start and stop, q() gives the arguments, A1 sets them, a2 shows the dialog, and I_2 is the fragment manager. Because AlertDialogFragment is moving onto BaseDialogFragment with onCreateDialog, getArguments and setCancelable, the subclass has to follow. Otherwise its overrides would no longer match anything.

So I map each call to onStart, onStop, getArguments, setArguments and show(FragmentManager, String), and I swap the import. The null-arguments early return and the null-handler guard stay as they are. The builder's show override has to match the parent builder's new signature, and any callers passing the old manager type need a look. A test should pin down that a dialog built without arguments still starts cleanly, that stopping removes pending timeout callbacks, and that show returns the built instance attached under the given tag.